When playback moves to another episode, or when I pause and then press Play, the episode does not resume where I left it. Its row also does not offer Rewind. The audio service has to remember how far each episode got while it plays and at the moment it is paused. That way Play continues from that spot instead of the start, and progress survives switching episodes.

Right now the service's positionUpdater runnable fires about once a second while playing. It broadcasts the current file and player.getCurrentPosition() so the screens can move their seek bars, and then it reposts itself. pause() only calls player.pause() and moves the state to Paused. Nothing stores the position in the cache, yet the screens' PLAY reads the cache position and sends it as SEEK_TO. So the resume point only exists if something else has written it, and Pause followed by Play starts the episode over. I want a small helper that writes currentItem.uri and the player position into the cache through cache.setPosition. It should guard against a null cache. I call it from the once-a-second tick and right after player.pause().

Saving on every tick rather than only on pause or track change means a switch to another episode, or the service dying, still leaves a position at most about a second old. It also keeps a single writer in one place. Pause saves immediately so the exact spot isn't lost between ticks. The list screen tests should check two things. After episode 2 takes over, episode 1's menu offers Rewind. Pause then Play resumes at 1000 ms or later.

Separately, a recreated screen binds to a service that is already playing and gets no Playing broadcast. On bind it should set the seek bar's max to the service's duration and start its progress updater, and a test should check this after a recreate.